When a leader rejects a member's leave request, the reject dialog with the reason field stays on screen after the submission succeeds. The activity finishes with it still showing, which can leak the window and looks sloppy. The dialog should close once the rejection is accepted by the server. It should still stay open on failure so the leader can retry.

In MemberLeaveInfoActivity, showRejectDialog builds a local Dialog. Its confirm handler checks that a reason was entered and then calls submitData("3", reason). The handler deliberately does not dismiss, so a failed request leaves the dialog up for another try. On success, the response branch calls setResult(RESULT_OK) and animFinish(). But the dialog is only a local inside showRejectDialog, so nothing dismisses it. The activity finishes while a window it owns is still attached, which probably triggers the leaked-window warning and shows the dialog during the exit animation.

I keep the dialog in a field, rejectDialog, assigned where it is created. In the success branch I dismiss it when it is non-null and showing, right before animFinish(). The null check matters because the approve path probably shares submitData without ever opening the dialog. Dismissing before submitting would lose the retry-on-failure behaviour, so I don't do that. I also update the handler's comment to say the dialog is dismissed on success. A test should check that a successful reject closes the dialog and finishes the activity, that a failed reject leaves it open, and that approving still works with no dialog.